After an update APK finishes downloading, the download thread never exits. It keeps its message loop running forever, the completion broadcast receiver stays registered on the application context, and database cursors are left open. Each update check therefore leaks a thread, a receiver and cursors. When the enqueued download completes, the thread should clean up after itself and end.

Right now the thread enqueues the request and saves the id via LocalConfig. It then registers a DownloadCompleteReceiver on the application context, calls Looper.prepare() so the Toast can be shown, and blocks in Looper.loop(). Nothing ever unregisters the receiver or quits the loop, so the thread lives on indefinitely. The cursor queried in the earlier download-status check and the one in the receiver's onReceive are also never closed.

I'll keep the existing structure and not move the work onto the main thread. I'll call Looper.prepare() before registering the receiver and keep Looper.myLooper() in a field, so onReceive can quit that looper later. In onReceive, I'll close the cursor after reading it. Then, only if completeDownLoadId equals mDownloadId, I'll unregister the receiver and quit the looper. Completions for other downloads must not tear things down.

In the earlier status-check path, the cursor may be null, so I'll close it only when it is non-null. onReceive probably runs on the main thread, but quitting another thread's looper from there is fine.

A test should confirm three things. A completion broadcast with a foreign id leaves the receiver registered. A matching id unregisters the receiver and lets run() return. Both cursors end up closed.